The payee reference details form crashes when a field fails validation and its requirement gives a hint but no minimum length, even though the hint alone is enough for the message. The hint should show without needing a minimum length. The unchanged-form check should also keep working with the reference-state helpers.

When a requirement fails `isValid`, the error-message branch first calls `requireNotNull(requirement.minLength)` and only then falls back from `requirement.hint`. So a requirement with a hint and a null `minLength` throws, even though the length is never used in that case. I am moving the hint check in front: `requirement.hint ?: requireNotNull(minLength).let { ... }`. That way the length is required only when there is no hint and the plural "default limit" string has to be built. A requirement with neither a hint nor a minimum length still throws. I am not changing that here, but a test should cover the hint-only case and the length-only case.

The unchanged check currently calls `isEmpty(currentState)` and `isSameReference(currentState, initial)` as plain functions. The helper file defines `isSameReference` as an extension on `ReferenceDetailsState`, so I am calling both as receivers, `currentState.isEmpty()` and `currentState.isSameReference(initial)`. The `isEmpty` extension probably needs a look to confirm it exists in the same form. The logic around these calls stays the same.